The runner has no way to exercise the accounting-system lookups end to end. An organisation's books (by ids, by numbers, the default one, all of them), whether an organisation is a business unit or of a given type, which assist types an account lacks, and the period for a date or the one before it can only be reached piecemeal. I want a "books" job that takes seed lines for organisations, book types, periods, books, accounts and business-type rows, then prints those answers in a stable order. That way the lookups can be checked against known data.

The runner dispatches on a job name through a list of names and a switch, and each job gets its input lines. Under the issue 11 slot there are already "account-filter" and "entry-fields", but nothing touches the account-book side: AccSysUtil, AcctAsstUtil, PeriodUtil and OrgBizTypeDao. The need is a job that builds a small world of master data and then reports what those helpers answer. I'll register "books" in both the name list and the switch, next to the other issue 11 jobs, and import the helpers plus BusinessDataServiceHelper and SaveServiceHelper for seeding.

Each input line starts with a kind word, then pipe-separated fields split with a limit of -1, so empty trailing fields survive. Most kinds map to an entity: org to bos_org, booktype to bd_accountbookstype, period to bd_period, book to gl_accountbook, account to bd_accountview. Each one becomes a DynamicObject that is saved with its id and also kept in a map under kind plus id, so later lines can point at earlier ones. The bizlist kind is different. I write it straight into t_org_bizlist with DB.execute on the basedata route, probably because the org type name lookups read that table and no entity is meant for it. Org lines carry a comma list of view numbers, and each number gets a bos_org_structure row linking the org to a view schema. An empty views field means no rows, which is what the org-type checks should see. A book takes its org, book type and current period from the map. Its period type comes from that current period rather than from its own field, so the two can't disagree. It also gets an account table id and the business-unit flag. An account gets a checkitementry collection with one asstactitem per listed assist type.

Since books reference earlier seeds, the lines have to come in dependency order: orgs and book types before books, periods before the books that use them. A book naming an unseeded period fails on the lookup. An account line with an empty assist list would fail on Long.valueOf of an empty string. That is acceptable for a test driver, but inputs should always list at least one type.

After seeding I print the count of book types. Then, for each org in input order, I print the book for book type 11 by ids, the book for "BT01" by numbers, the default book, all books, the business-unit flag, and two OrgBizTypeDao.checkOrgType calls: one as an administrative org with no type, one as type "10" on bos_org. After that comes the number of books of type 11 across all orgs as a set. I use a LinkedHashSet so the order follows the input. Missing books print "none" rather than null.

Accounts and periods are reported by walking the seeded keys in sorted order, so output is deterministic whatever the map order. For each account I print which of 2001, 2002 and 2003 it lacks, using a TreeSet so the order is fixed. For each period I look up the period containing its own end date within its period type, which should return that same period, and then its previous period. Across a year boundary the previous period should be the last one of the prior year, and the first seeded period should yield "none". Last, I print the type name for org type 10 on bos_org and for id 0 on bos_adminorg.

Alongside this I'll add a unit test for AccSysUtil and PeriodUtil. It should pin that the default book is the one whose book type has account type 1, that all books come back sorted by id, and that an org without books gives null and an empty list. It should also check that the previous period crosses the year, that none exists before the first period, and that a mid-month date resolves to its period.